The data-binding mapper classes in several modules refer to layout resources as `R$layout.something` instead of `R.layout.something`. That form names the nested layout class in a way Java source does not resolve through `R`, so these mappers fail to build cleanly and are confusing to read. The trip-log mapper is affected, along with the energy-landing, banner and session-details mappers. Every layout reference in these mappers should use the ordinary `R.layout` form. The layout-to-binding mapping and the key table must keep resolving to exactly the same resource ids as before.

This mapper has two static initialisers that touch layout ids. The first fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for four entries. It maps `activity_trip_log_details`, `activity_trip_logs`, `item_trip_log` and `item_trip_log_show_more` to the `LAYOUT_*` constants, the last of which, `LAYOUT_ITEMTRIPLOGSHOWMORE`, is 4. The second sits in the nested holder with `sKeys`, a `HashMap<String, Integer>` also sized for four. It boxes the same four ids into `Integer` locals and stores each one under a key produced by a decode helper from a seed. Every one of these reads is written as `R$layout.x`.

The problem is only in how the resource class is named. `layout` is a nested class inside `R`, and in source it is reached with a dot. The `$` spelling is how the nested class is named at the binary level, so `R$layout` in source looks for a top-level type of that odd name. It is unclear why the code was written that way, but it will not resolve against the generated `R` through normal lookup. The fix is to write `R.layout.x` at each of the eight sites in this file. These are four in the lookup initialiser and four in the `sKeys` initialiser. The other mapper classes need the same edit: `fragment_energy_landing`, `banner_info_message` and `fragment_session_details_entry` each appear once in a lookup table and once in a keys table.

I could add an import or an alias type so the `$` name resolves. That would keep a spelling nobody else in the codebase would recognise, and it would tie the mappers to something outside the generated `R`. Using `R.layout` directly is the plain, expected form. One thing still needs a look: whether `R` is the right class in scope for each mapper's package, or whether a module needs an explicit import of its own `R`.

Behaviour should not move. The ids are the same fields, so `INTERNAL_LAYOUT_ID_LOOKUP` gets the same keys and values, and `sKeys` receives the same boxed `Integer`s. I am deliberately not touching the seed arithmetic or the decode calls beside these lines. They sit next to the edits but take no part in the problem, and changing them would risk altering the keys. The initial capacities and the `LAYOUT_*` constants stay as they are.

A test should check that `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.item_trip_log_show_more)` returns `LAYOUT_ITEMTRIPLOGSHOWMORE`. It should check the same for the other three layouts, and that an unknown id returns the default. It should also confirm that `sKeys` holds four values equal to the four `R.layout` ids. The same pair of checks applies to each single-layout mapper. Beyond that, the main guard is that every affected module compiles.